Neither game screen's action menu offers game notifications, because the shared menu setup always turns subscriptions off. The advanced game screen should offer them, so users can switch pushes for a game's events on or off. The classic screen, which cannot open them, keeps them hidden.

Today `actionMenuParams` on `RenbeNoAdvancedScreenParams` builds the `ActionMenuDialogParams` for both game screens. It fixes `isSubscriptionAvailable = false`, so the menu never shows a notifications entry. That was fine while nothing stood behind it. Now the notifications screen exists, backed by a `SubscriptionsUseCase` that reads and sets the game's events. But only one of the two screens can open it. Hardcoding `true` would make the classic screen offer an entry it cannot act on. Splitting the params builder would duplicate everything else that both screens share.

So I'll have the caller pass the flag in as a required argument rather than a default. That makes each call site decide explicitly. `GameAdvancedViewModel.onMenuClick` passes `true`, and `RenbeNoClassicViewModel.onMenuClick` passes `false`. Every other field stays as it is, and the KDoc should say what the flag means. A test should pin down that the flag reaches `isSubscriptionAvailable` unchanged and leaves the other fields the same.